The avatar crop screen needs to size itself from the constraints its box-with-constraints container provides. Today the geometry helpers can only build Constraints from a packed Long, so there is no way to read them straight from that scope. Crop layout depends on this working.

GeometryOps is a flat set of static JVM helpers around Compose geometry types. For Constraints it has a factory that wraps a raw Long, an accessor for that packed value, and getters such as minWidth and maxWidth. Nothing takes a BoxWithConstraintsScope, so a caller working inside a BoxWithConstraints content lambda, probably the crop stage, cannot get at the scope's constraints. I will add a `constraints` overload that takes the scope and returns `scope.constraints`. I keep the same JVM name so it sits beside the Long factory and fits how the other helpers are exposed.

The overload returns a non-null Constraints, unlike the Long factory's nullable type. That way callers can pass the result straight to minWidth and maxWidth without `!!`. It adds no conversion of its own, so the only edge cases are those of Constraints itself, such as infinite max bounds. Callers still need checking for that. A test should check that inside BoxWithConstraints the helper matches the scope's constraints, including maxWidth and maxHeight.